The bookmark record class uses field and getter names that hide what each value is. "source" actually holds the book ID, "label" holds the SMIL path, "document" holds the SMIL stack, and "startOffset" and "endOffset" hold the audio and text offsets. Anyone writing bookmarks or reading them back has to guess the mapping. The names should match the meaning and the Bookmarks table columns, with no change in behaviour.

In `saveBookmark`, the `PageEntry` fields go straight into the Bookmarks insert or update statement. `label` binds to smil_file, `document.toString()` to smil_position, `startOffset` to audio_offset_ms and `endOffset` to text_char_offset. `getSource()` is passed to `findBookUid`, so it is really a book ID. The reader code already treats these values that way. The audio player seeks with `getStartOffset()` as an audio offset. The reader event thread casts `getEndOffset()` to a sentence index. BookmarkActivity puts them into extras named Bkmrk_Smilpath, Bkmrk_SmilStack, Bkmrk_AudioOffset and Bkmrk_TextOffset. The vague names are the only problem, so I rename rather than add accessors or comments.

I rename the fields, constructor parameters and getters together. The new names are `bookId`, `smilPath`, `smilStack`, `audioOffset` and `textOffset`, plus `hasSmilStack` in place of `hasDocument`. Then I update every caller: `saveBookmark` and `deleteBookmark` here, BookmarkActivity, the slot adapter, the audio player, the reader event thread and the test that reads a resume bookmark. Bind order, column order and extra keys stay the same. The null behaviour stays too: the constructor still overwrites the "" default, so a null path stays null. It is worth checking whatever reads bookmarks back for other uses of the old getters. The existing test should still pass with only the getter names changed. It checks that slot 0 holds "s1.smil" and an audio offset of 1100.